The bottom navigation view passes bare numbers to two calls: the badge position when creating a badge, and the gravity when showing the popup. Readers cannot tell what these numbers mean, and lint flags them. The code should use the named constants the APIs provide, with badge placement and popup positioning staying exactly as they are today.

When the badge is built, it gets `setBadgePosition(2)`. Its colour, margin and text size are set nearby. Later, inside the posted runnable, `mQooboPopup.showAtLocation(getRootView(), 0, 0, 0)` runs only after checking that the Activity is not finishing. The `2` and the first `0` are magic values. The gravity argument of `showAtLocation` takes `Gravity` flags, and `Gravity.NO_GRAVITY` is 0, so swapping it in changes nothing. For the badge, `BadgeView` probably exposes position constants. I need to confirm that `BadgeView.POSITION_TOP_RIGHT` really equals 2 before using it. If it doesn't, the badge would move, and that breaks the point of this cleanup.

The swap needs an `android.view.Gravity` import. Nothing else in the file has to change. I'm not adding an enum or wrapper of my own, because the libraries already name these values. A check should confirm that the badges still render top-right with the same margins, and that the popup still opens at the root view's origin.